On the delivery/service time screen, the "limit" checkbox and the hours field do nothing. Ticking or unticking the box does not show or hide the hours settings section, and nothing is sent to the server. Typing a number of hours and pressing Done on the keyboard does not save it either. Leaving the screen and coming back shows the old values, so a store owner cannot actually turn the time limit on or off or change the hours. Both settings should save right away and still be there when the screen is opened again.

In `FrgServiceTime`, only `clkrel_addtime` has a click listener, and `onClick` only handles that id. `cb_time` and `et_time` are found in the layout but have no behaviour, so `lin_set` never changes visibility and no request saves the flag or the hours. The success callback that handles the update reply already hides the soft keyboard. It does this through `getActivity().getCurrentFocus().getWindowToken()`, which fails whenever no view has focus. A reply to a checkbox tap can arrive in exactly that state. I'll switch it to `et_time.getWindowToken()`, which is always there.

I'll route `cb_time` through the fragment's existing `onClick` rather than using an `OnCheckedChangeListener`. A checked-change listener would also fire when the screen loads the stored state into the box and would send a redundant save. A click only happens when the user acts. On a click I set `lin_set` to VISIBLE or GONE based on `isChecked()` and send the flag as 1 or 0. For the hours I listen for `IME_ACTION_DONE` on `et_time` and send its text. I return false so the default Done handling still runs. Both go through the existing `getApiMUpdateStoreInfo()` call with every other field left null. My understanding is that null leaves a field unchanged on the server, so the flag save must not wipe the hours and the hours save must not wipe the flag. One small helper that takes the flag and the hours, each nullable, keeps that long argument list in one place.

The test should open the screen and wait for it to load. It then clicks the box, checks that `lin_set` is visible and that the server flag becomes 1. Next it enters "3", fires Done, and waits for the limit hours to become 3. It then reopens the screen and checks that the box is ticked and the field shows "3", which depends on the existing load path filling them in; that path probably needs a look. Finally, unticking should hide `lin_set` and return the flag to 0.